When the timetable view is turned off in the app config, tapping a day in a conference track does nothing, so users can't reach that day's sessions or their talks. In that mode a day should open as a plain list of its sessions.

Right now the day-tap handler in EventDayCollectionFragment only acts when TimeTableTools.isTimeTableEnabled() is true and the row carries a session list in tableItem.obj. It then pushes a TimeTableFragment with the event-group headline. When TIMETABLE_VIEW is FALSE, nothing happens. The data is already on the row, so the fix is an else-branch that hands the same list to SessionCollectionFragment.show. I'd rather reuse the existing session list screen than build a simpler timetable. The null check on obj stays in both branches, so rows without sessions are still ignored.

A test should turn the flag off through the app config and re-run initTimeTableEnabledWithAppConfig. It then opens Conferences, taps Solar Congress, Storage Track and a day. It should check that SessionCollectionFragment is on top, and that tapping a session reaches SessionDetailsFragment with the right header and talk rows.